The player screen no longer builds against the rest of the app. The player, the catalog repository, the theme and the error model have all moved to new names and shapes. Movies are now a different catalog kind, catch-up entries carry their name under a new field, playback errors split into a message and an optional detail, and artwork and branding sit behind different repository members. The screen needs to line up with these APIs again, behaving as before: same labels, error text, cast button, video surface and track picker. Nothing on screen should change.

Today the screen reaches into the player and repository through names that no longer exist. It asks for CatalogKind.MOVIE, reads catchup?.title, calls repository.logoUrlFor and repository.brands.brandFor, builds the video surface with vm.createSurface and rebinds it with vm.bindView, and reads vm.error. The cast composable calls launcher.launch() and controller.createButton/release. The track selector checks externalSubtitleId and calls selectTrack(option) with one argument. All of these have been renamed or reshaped on the other side, so the file stops compiling. That is the whole problem: the screen's intent is right and its vocabulary is stale.

I will rename each reference to its current form and leave the logic alone. The catalog enum now has MOVIES, so the sublabel branch maps that to "MOVIE" and the when stays exhaustive. The catch-up text comes from catchup?.programme. Logo lookup goes through repository.tmdbArt.logoFor(series), and the brand through repository.catalogRepository.brandFor(current), still keyed on current.key. The 4K pill uses the icon under the name the icons library now exposes, _4k, in both the import and the use site. I still need to confirm that name resolves in the icons artifact we ship. The theme accent moves to app.ui.theme.Palette.Accent. The particle-effect import becomes an alias of app.auth.AppSession. That alias is odd and I cannot yet say why it is written that way, so I keep the local name and just need it to resolve.

The error overlay is one spot where the shape changes and not only the name. The problem now has a message and a nullable detail, so the heading shows message and the caption shows detail, or an empty string when detail is null. The player exposes playbackProblem, which can be null, and the ERROR branch must not crash on a null value. I fall back to a PlaybackProblem with empty message and null detail, which draws an empty overlay that still has Retry and Back.

For the native views, PlayerViewFactory already owns the resize logic, which now reads screenFit.value. So the surface's factory and update go through it instead of asking the player directly. The factory result is cast to androidx.media3.ui.PlayerView. The cast button goes the same way through CastButtonFactory, with one mode to create the view and one to release it. The 1 dp invisible button and its release on leaving composition stay as they are. The cast click now calls performCastClick, which matches the launcher contract. With a no-op launcher it simply reports false. The code before and after the click, onCast and onLongPress, keeps its order.

In the track selector, selectTrack now needs to know which list the choice came from. I pass 1 for the audio chips and 3 for subtitles, the same type codes trackOptions uses to build those lists. The synthetic "Off" entry is still marked selected only when no built-in subtitle is selected and no chosen subtitle id is set, now read from chosenSubtitleId. Picking a subtitle still applies it and closes the panel at once.

Tests should pin down the behaviour that is easy to break by accident. A movie item should label "MOVIE". A catch-up item should show "CATCH-UP" and the programme name. An ERROR state with a null problem should render without throwing, and a problem with a null detail should show an empty caption. Off should be selected exactly when no built-in subtitle is selected and chosenSubtitleId is null. An audio chip should call selectTrack with 1 and a subtitle chip with 3. Mostly, the screen module has to compile against the updated player and repository.